On the refund application screen, tapping "take photo" only checks write-storage permission before launching the camera. If the user has granted storage but not camera, the camera path proceeds anyway, and it will probably fail. Likewise, after the permission dialog, a denied camera permission is ignored. Taking a photo should require camera permission as well as storage, and a camera denial should show the existing "please enable photo permission" toast instead of continuing. Picking from the album should still need storage only.

Right now `onTakePhoto` builds `hasPermission` from a single `checkSelfPermission` call for `WRITE_EXTERNAL_STORAGE`. When that is missing, it sets `pendingTakePhoto` and requests all three permissions, which are CAMERA, WRITE and READ in that order. In `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE`, it treats fewer than three results, or a denial at index 1 or 2, as a failure. Index 0, the camera, is never looked at. So a user who has granted storage but refused camera goes straight into the camera flow. That flow probably fails or crashes on devices that enforce runtime camera permission.

I am changing two things. First, `hasPermission` becomes the AND of the storage check and a `CAMERA` check, so a missing camera grant also triggers the request. Second, in the result handler, index 0 counts as a denial only when `pendingTakePhoto` is set. The same request code probably serves the album path too, and that path has no use for the camera. Checking index 0 unconditionally would wrongly block album selection for users who refuse the camera. I also keep the `grantResults.length < 3` guard first in the condition, so an interrupted request with an empty array can never index into it. I still need to look at where `pendingTakePhoto` is reset, so that a stale true value left by an earlier denied attempt does not later block an album pick.

A test should cover three cases. With storage granted and camera denied, tapping take-photo should prompt for permissions and, if camera stays denied, show the toast without launching the camera. The album flow should still proceed with camera denied. An empty result array should still count as denial.